The success handler in the release screen uses vague names like obj, content2 and obj2 for the parsed response and its nested content. This makes the parsing hard to follow. The names should say what each value holds, and the behaviour should stay the same.

In onSuccess, the handler parses the raw response into a JSONObject called obj. It reads the "content" field as a string into content2. It then parses that string into obj2, and from obj2 it pulls ni_id, add_obj, common_obj and rule. The names obj, content2 and obj2 don't show that there are two layers, an outer envelope and an inner content object. The "2" suffixes also hint at an earlier version that isn't there. I'll rename them responseJson, contentText and contentJson, so the string-then-object step for content reads plainly.

This is only a rename inside one try block. The field keys, the calls to Function.getInstance().getString, and the later JSONArray parsing of add_obj and common_obj stay as they are. I'm leaving the snake_case names such as add_obj and jsonArray_add_obj alone to keep the change small. A quick check that the three old names aren't used further down the block is enough. The behaviour is the same, so there's nothing new to test beyond making sure it compiles and that a normal response still fills ni_id and rule.